The splash-ad handlers in MainEventActivity and SplashActivity recognise the "splash ads finished" message only by the bare number 4. That meaning lives only in comments, so it can silently drift from the ad code that sends it. Both screens should refer to this message by a shared, named identifier.

Right now the Handler in MainEventActivity switches on msg.what and acts only on case 4. A comment explains that 4 is the only message handled: a nested app with no context chosen opens context selection, and otherwise the update check runs. SplashActivity matches the same 4 and marks it "splash ads finished" before calling setResult, finish and overridePendingTransition. Nothing in the code ties 4 to whatever sends it, which is probably the splash banner ad component. If that sender ever uses a different value, both handlers stop reacting and nothing flags it.

I'll have the ad component own the value as a public constant, SplashBannerAds.HANDLER_SPLASH_ADS_FINISHED, and have both activities import it. That is better than a private constant in each activity, which would still leave the sender and receivers unlinked. The number stays the same, so behaviour shouldn't change. I still need to check that the sender uses the constant too. A test should confirm that posting that message still triggers the context-selection or update-check branch here and still finishes SplashActivity.